The coupon detail fragment no longer compiles against the current project layout. It still imports adapters, dialogs, helpers, analytics, the Rx bus, span utilities and campaign types from old short top-level packages that no longer exist. It also builds on the old market base fragment and on separate Facebook and Line connect presenters. The fragment should resolve everything from the app's real `com.samsung.th.galaxyappcenter` packages and from the SDK's social connect presenter, like the other detail screens, so the module builds and coupon redemption keeps working.

Right now `CouponDetailFragment` pulls its collaborators from bare packages: `adapter.ImagePagerAdapter`, `basefragment.BaseMarketFragment`, `campaign.*` for the button, campaign, point type and OTP types, `core.*` for analytics and settings, `dialog.*`, `helper.*`, `utils.*`, `rx.RxBus`, `span.SpanString`, `model.CampaignExtra`, and the `facebookconnect` and `lineconnect` presenter/view trios. None of these resolve against the project as it is now. The sibling detail fragments (privilege detail, the generic detail screen, the home fragment) are getting the same treatment at the same time, so the fix is a consistent relocation, not a one-off.

The cause is plain: the types moved under the app's namespace, and the fragment was never updated. So I map each import to where it lives today. Adapters go under `com.samsung.th.galaxyappcenter.adapter`. Dialogs, plus `showErrorDialog` and `showRestrictionDialog`, go under `ui.dialog`. Generated bindings go under `com.samsung.th.galaxyappcenter.databinding`. `CampaignExtra` goes under `model`. The restriction and error helpers stay in a `utils` package, now `com.samsung.th.galaxyappcenter.utils`. `RxBus`, `RxEvent`, `SpanString`, `AnalyticsKey`, `encode`, `openLogin`, `openWebView`, `openAddressForm` and `showEarnedPoints` land in `util`. `trackEvent`, `deviceId`, `buildDetailKey`, `openContactUs`, `openPurchaseHistory`, `requestSync` and the mobile/OTP input helpers land in `helper`. `AppSetting` sits at the package root. The split between `util` and `helper` is not obvious from the names, so I follow where each symbol actually lives rather than guessing by category.

The base class becomes `BaseCampaignFragment`, the same base the other detail screens now use. It, along with `ButtonStateListener`, `ButtonType`, `CampaignType`, `OtpListener` and `PointType`, lives in this fragment's own package. The explicit imports are therefore redundant but harmless, and they keep the header parallel with the siblings. I still need to check that `BaseCampaignFragment` exposes `baseActivity` and the binding plumbing the lazy presenters and views rely on. I also need to check that its generic signature accepts `FragmentCouponDetail2Binding`.

For social login, the separate Facebook and Line stacks are replaced by the SDK's `SocialConnectPresenter`, `SocialConnectPresenterImpl` and `SocialConnectView` in `com.pelleren.sdk.action.presenter.social`. I could keep two app-side presenter families, but the other detail fragments are moving to the single SDK one, and diverging here would bring back the packages that are gone. Both `redeemDialog` and `socialLogin` become `SocialConnectPresenter` instances built with `SocialConnectPresenterImpl(baseActivity, this)`, and the fragment implements `SocialConnectView`.

Edge cases come from that merge. The class header must list `SocialConnectView` only once; Kotlin rejects a supertype that appears twice, so that line needs a careful look. The callbacks the fragment overrode for `FacebookConnectView` and `LineConnectView` further down probably have different names or signatures from what `SocialConnectView` declares. I need to reconcile them so overrides are not orphaned. I also need to make sure both presenters calling back into the same view still let the fragment tell a Facebook result from a Line result. Renamed helpers may differ slightly in signature as well, which is worth checking at each call site.

For verification, the first bar is that the module compiles with no unresolved references and no duplicate supertype. Beyond that, a test should pin down that opening a coupon detail still binds the image pager and its auto-advance interval. It should also confirm that redeem flows through OTP and the confirm/result dialogs, and that a social connect success or failure reaches the right handler and refreshes the redeem button state. Restriction and error dialogs should still appear for blocked redemptions.